On My Favorites, if a tab such as the reading tab loads and has nothing in it, the screen shows its empty state. If the user then collects an article elsewhere and comes back, the article never appears: the empty-state view goes away or stays put, but the list shows no rows. A tab that was empty once should fill in on a later load that has results. A reply for a tab the user has already left should not overwrite the tab now on screen. I also want a test for the return-to-screen case.

Today each tab's success callback in MyFavoriteActivity hands a non-empty result to that tab's adapter through setList. An empty result instead calls listView.setAdapter(null) and shows rl_no_content. After that the ListView has no adapter at all. A later load with results calls readAdapter.setList on an adapter the list no longer holds, so nothing appears. The callbacks also never check which tab is current. A reply from a tab the user already left can still hide or show the empty and no-network views, or clear the list, of whichever tab is now open. MyPostActivity has the same shape, so it gets the same treatment.

In each success callback I return early when flag no longer matches that request's tab. In each failure callback I guard handleNoNet the same way. For the empty case I pass the empty list to the tab's own setList instead of dropping the adapter. The list keeps its adapter, old rows are cleared, and the next non-empty answer refills it. Re-attaching the adapter on every non-empty result would also work. But it leaves two paths that must stay in sync, and it still lets a stale reply from another tab detach things.

For the test, open() has to give back its ActivityController so the test can drive the activity lifecycle. The flow:
- Log in, open the screen and tap rl_read.
- Wait until the HTTP pool from InstanceUtil has no active or queued work and rl_no_content is visible. That way the first tab's load and the reading load have both answered, and a late reply can't hide the empty state.
- Collect an article with type 3, then run pause, stop, restart, start and resume.
- Wait for rl_no_content to be GONE and assert the list count is 1.

I assume coming back to the screen reloads the current tab, probably from onResume or onRestart. I still need to check that, because the test depends on it.

The test pins down the gap the user sees: an empty answer followed by a non-empty one must end with rows on screen and the empty view hidden. Exactly one row also shows that the old empty state left nothing behind.